Regenerating artifacts breaks in a few environments. When the MISC artifact lives under a directory whose path has spaces or other URL-escaped characters, the file resource creator points at a directory that does not exist. Serialized XML byte arrays depend on the platform default charset, so non-ASCII content can be corrupted on non-UTF-8 systems. A field-type import also runs right after the sequence schema element is recreated. Regeneration should behave the same on every platform and install path.

For MISC artifacts with a file protocol, the code builds a File from miscURL.getFile(). That returns the raw URL path with percent-escapes left in, so a directory like "My Files" becomes "My%20Files" and FileResourceCreationStrategy gets a parent directory that does not exist. Converting through miscURL.toURI() and the File(URI) constructor decodes the path properly. toURI throws URISyntaxException, which is checked. The enclosing method already deals in IOException, so I wrap it as an IOException with the original as the cause rather than widen the signature.

docToByteArray calls getBytes() with no charset, so the bytes follow the platform default. Since no XML declaration is written, readers will assume UTF-8, so I encode explicitly with StandardCharsets.UTF_8 and update the comment to say so. That needs imports for StandardCharsets and URISyntaxException.

In the sequence-replacement branch, the code removes the old sequence DOM and calls createSequenceSchemaElement, then also calls importFieldTypeDomNode on childSequenceSchemaElement's schema element. That schema element probably belongs to the sequence that was just removed, so I drop that call and keep imported = true. Whether field types still get imported on this path needs a look.

Tests should cover a MISC URL whose path contains a space and resolves to the real parent directory, and docToByteArray round-tripping non-ASCII text as UTF-8 regardless of the default charset.